LibraryFragment still reaches MainViewModel's user event and tab-switch event through getter methods, which no longer fit how the view model exposes them. Other callers already use the plain fields. The library screen should follow the same access so it keeps compiling and behaves as before.

In initData, LibraryFragment observes the user event with mainViewModel.getUserEvent(). Its item-click handler also calls mainViewModel.getIntEvent().setValue(1) when the "add books" cell (item type 2) is tapped, which sends the user to the Discover tab. Elsewhere the shared view models are being moved to direct field access. For example, the Discover binding now posts a tab change through MainViewModel.intEvent, and MainViewModel no longer has currentTab. So this fragment has to use mainViewModel.userEvent and mainViewModel.intEvent as fields. Adding getters back would only keep two ways of reaching the same LiveData.

The behaviour stays the same. The observer is still a MixedEventObserver with id 1. The tab value is still set synchronously with setValue(1), not postValue, so the switch happens during the click. I should search for any remaining getUserEvent or getIntEvent callers. A test should check that tapping the add-books cell leaves intEvent at 1, and that a user event still reaches the fragment's observer.